GetDomainUseCaseFactory types its repository dependency with the unclear `zc.a_2` wrapper instead of the standard injection provider type. Dagger-facing factories should accept `javax.inject.Provider<DomainRepository>`, so graph code can pass ordinary providers and the factories read consistently.

Right now GetDomainUseCaseFactory imports `zc.a_2` and uses `a_2<DomainRepository>` in three places: the public `repositoryProvider` field, the constructor parameter and the static `create` method. It already implements Dagger's `Factory<GetDomainUseCase>`. Since `Factory` works with `javax.inject.Provider`, the odd wrapper type probably gets in the way when the component hands in real providers. It also makes the class differ from what callers expect. The sibling factories, DomainUseCaseFactory, the coupon use-case factories and the wallet SMS factories, are getting the same retyping, so this file should match them.

The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor and `create`. Nothing else needs to change. I am not adding an adapter or keeping an overload that takes `a_2`. That would leave two entry points and keep the unclear type alive. I will not touch the body of `get()`, but I still need to check that it only calls `repositoryProvider.get()` and uses nothing specific to `a_2`. Any caller that builds this factory with an `a_2` instance needs a look. A compile of the component graph, plus a test that `create` with a stub `Provider` yields a `GetDomainUseCase`, should cover it.